The sign-up-by-phone screen and the login and sign-up feature views refer to their view ids through `R.IdRes`. That is not how the project's generated resource class exposes ids, so these classes do not resolve their ids and the build breaks for these screens. Every view id lookup should use the project's standard resource ids, in both the binding classes and the activities' click handling. Users must be able to open the phone sign-up, login and sign-up screens, enter their details and tap through to register, request a code or switch screens as before.

Today the binding constructor for SignUpByPhoneActivity looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers etPhone, etCheck, tvGetRepeat, etPass, etPassRepeat, btnCommit, sllView, vHolder, tv_login and tv_onekey_signup. Every id is written as `R.IdRes.<name>`. The activity uses the same form in its `@BindView` annotations and in the `onClick` branches that compare `v.getId()`. I'm not sure why the ids were written that way. The Android resource class puts view ids under `R.id`, and nothing suggests `IdRes` is a nested class of R here, so none of these references resolve.

I could keep the `R.IdRes` spelling and supply a holder class that mirrors the ids. That would add a second source of truth that can drift from the layouts, and the identical pattern in the other binding classes would still need the same shim. Pointing straight at `R.id` is the smallest correct fix and matches what the layouts actually generate. I'm only changing the namespace. The id names stay identical, as do the description strings passed to the Utils helpers ("field 'etPhone'" and so on), the reuse of the single `view` local, the stored tvGetRepeatView, btnCommitView and tvLoginView references, and the DebouncingOnClickListener wiring.

The same substitution is needed everywhere the pattern appears. That includes this binding class and the activity's `@BindView` fields and `onClick` comparisons. It also includes SignUpFeature_ViewBinding (et_account, et_pass, et_yzm_pic, iv_yzm_pic, btn_sign_up, btn_login_sms, btn_account) and LoginFeature_ViewBinding (tv_tips, et_account, btn_account_more, et_password, btn_login, btn_forgot, btn_login_sms, btn_account). Other files probably use the same form, so I should search the project for every remaining `R.IdRes` and convert them all together. A partial conversion would just move the failure somewhere else.

Annotation arguments have to be compile-time constants, which matters for `@BindView`. In an application module the generated `R.id` fields are final, so `@BindView(R.id.et_phone)` is fine. If this activity lives in a library module those fields are not final, and the annotation would not compile. I need to check which kind of module it sits in. The `onClick` method uses an if/else-if chain rather than a switch, so it doesn't depend on constant ids either way.

The lookups use the required variants, so a missing id or wrong type throws at bind time instead of leaving a null field. That means each converted name must really exist in the inflated layout with the declared type. For example, sll_view must be a ScrollView, btn_commit a LoadingButtonView and tv_get_repeat a TextView. The doby_statusbar_title_holder_id view is bound without a type check, so only its presence matters. If the old references were ever resolving to different numeric values than `R.id`, switching would change behaviour, so I should confirm the names match the layout XML exactly.

A test should pin down three things. The project compiles with no `R.IdRes` references left. Inflating SignUpByPhoneActivity and binding it does not throw and fills every field. Clicking btn_commit, tv_get_repeat, tv_login and tv_onekey_signup reaches the matching branch in `onClick`: register2, the verify-code request, and navigation to login or one-key sign-up. Equivalent binding checks for the login and sign-up feature views would guard the other converted classes.